Call sites of the shared toolbar and template-string helpers pass arguments under names the components no longer accept (resId/values, onBackClick/onBack/onClickBack, showBottomShadow, trailing). This breaks the build. Update the callers so the orders screens compile and still show the "current of max" header and a working back action.

In this Toolbar, the title comes from templateString using resId and values, and SAEBottomSheetToolbar gets onBackClick. The shared components now take id and replacements for the template, and onClick for the bottom sheet toolbar's back action. The old names no longer resolve, so this file fails to compile. The screens that change alongside it have the same break under other names (key, onBack, onClickBack, showBottomShadow, trailing), which suggests the component APIs were unified. I'll rename the arguments at each call site to match, not put overloads or aliases back on the components, since the callers should converge on one vocabulary.

Nothing changes in behaviour: the counter still shows position + 1 over total, and the non-null assertion on position stays, so the toolbar still needs a position before its first draw. Other callers still using the old parameter names need a look. A test or snapshot should check that the header reads "1 of 3" for position 0 and total 3, and that tapping back calls onBackClick.